The provider factories for the EngageModule and FormatterModule bindings check their return values for null with a project-local NullChecks helper. These generated-style factories should use Dagger's own null-check utility instead, so they match what Dagger expects and stop depending on the in-house helper.

Right now the static provide method in each factory, here provideNotificationMessageDialogFragment, calls the module's method and passes the result through NullChecks.checkNotNull before returning it. According to the comment, get() delegates to this method, so both entry points share that one check. The change is mechanical. I swap the checks.NullChecks import for dagger.internal.Preconditions and call Preconditions.checkNotNull in the same place. I'm not adding an inline null test or a custom message, because the factories should follow Dagger's convention, and the sibling factories for Vault, ImageLoader, the login helpers and the rest get the identical swap so they stay uniform.

The check should behave the same way: a non-null value passes through, and null throws. I should still look at whether the exception type or message differs from NullChecks, since any caller or test matching on those would be affected. It's also worth searching for other users of NullChecks before deciding whether it can go. A test should confirm that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.